The game board applet code is littered with bare numbers whose meaning has to be guessed. Examples are the observer notification codes 9 and 10, sequence status 3, player count 2, the two-slot move user object, and a pointless "pw * 0" crop offset. Other classes repeat the same literals, such as -999 for "no kind", font style 0 and the default play tempo. I want these replaced by named values shared across the board, player, piece, move and sequence classes, so a reader can tell what each case means. Behaviour must not change.

GameBoard's update handler switches on an Integer from the Sequence observable. It treats 9 as "reset position and return" and 10 as "reset position and continue". Sequence sends 10 when replaying from the end and 9 otherwise. Clicks are accepted only when the sequence status equals 3, meaning at end, or when there are no moves. Startup without a sequencer forces status 3. The current player is the ply modulo 2. Each move's user object is a two-element String array with the parameter at index 0 and the comment at index 1. Nothing is wrong at runtime. The trouble is that the same magic values are copied across GamePlayer, Sequence, CaissaBoard, GameMove and GamePiece, and a change in one place can silently break the others.

I'll use Sequence's own status names (AT_BEGIN, RUNNING, HOLDING, AT_END) and name its notification codes SEQUENCE_AT and SEQUENCE_REPLAY. Sequence's status is already set through those names in its replay code, so the values stay owned there. I'll give GameBoard PLAYERS, the move-string indices MOVESTRINGS, MOVEPARAM and MOVECOMMENT, NO_KIND and DEFAULT_KIND. The player and piece classes can then refer to GameBoard rather than each defining their own copy. The switch cases need compile-time constants, so these must be static final ints.

The risk is a value slip. SEQUENCE_AT must stay 9, SEQUENCE_REPLAY 10, AT_END 3, PLAYERS 2 and NO_KIND -999, and MOVEPARAM and MOVECOMMENT must keep indices 0 and 1 so existing readers of the user object still work. Dropping "pw * 0" in the crop filter leaves x at 0. Any remaining 2 that means "two players" elsewhere probably needs a look too. To verify, I'd confirm that replay resets the board, that end-of-sequence clicks still register, that move numbering and side alternation are unchanged, and that pieces still align.